The helper that turns a dp value into a pixel count is named pixToDp, which states the conversion backwards. Every caller sizing action bars, strokes, margins and sticker or emoji sizes reads as if it converted pixels to dp. The name should describe the real conversion so callers and comments are not misleading.

In Home, the custom action bar gets a layout height from Helper.pixToDp(this, 50), and the comment above it repeats that name. The value 50 is plainly a dp height being turned into pixels for ViewGroup.LayoutParams. The same pattern appears in ArchiveHome, SelectContacts, CreateNewGroupActivity, ConversationDialog and the message row adapter, for heights, stroke widths, corner radii, margins and emoji sizes. The helper name says the opposite of what its callers rely on, so anyone reading it could "fix" a call the wrong way.

I'm renaming it to dpToPix rather than adding an alias. A second name would leave both in circulation and keep the confusion. This is a rename only, so the arguments and call sites keep their structure and only the identifier and the comments change. The Helper definition itself needs the rename too. I still need to check that no remaining caller in the unseen files uses the old name, or the build breaks. A compile is the real check. A unit test could pin that dpToPix(context, 50) scales by the display density.